The serializer for the feed-price update request uses an app-specific encoder type from app.api instead of the standard kotlinx.serialization encoding interfaces. As a result it does not match the KSerializer contract and cannot be used by the regular serialization machinery. It should serialize through the library's standard encoder types so the request DTO works wherever a normal serializer is expected.

Right now UpdateUserFeedPriceRequestDtoSerializer's serialize method takes app.api.StructureEncoder and also stores the result of beginStructure in that type. The class implements GeneratedSerializer, which probably extends KSerializer, whose serialize signature expects kotlinx.serialization.encoding.Encoder. So this method probably does not actually override the interface method, despite carrying @Override. The fix is to take an Encoder parameter and hold the result of beginStructure as a CompositeEncoder, which is what Encoder.beginStructure returns. The body stays the same: it calls encodeDoubleElement at index 0 with value.price, then endStructure. I could keep the custom type and adapt it, but that would pull an app dependency into a plain DTO. The library interfaces are the contract the descriptor and decoder side already use.

The app.api import goes away and the two encoding imports are added. Other serializers or callers that pass a StructureEncoder still need a look. A round-trip test should encode a DTO with a price, for example through Json, decode it back, and assert the double is preserved under the descriptor's field name.